Tests need to start the app the way the system does, including for restore and other flows, with an arbitrary intent delivered to Welcome, and then wait until a chosen screen is on top. They also need a way to get the last added account's mailbox screen afterwards. Today the helpers only cover their own fixed entry points, so restore and launch scenarios can't be driven end to end.

The Accounts test helper already keeps a stack of Robolectric-built screens. Its start(intent, requestCode) pushes activities onto that stack, and its await(predicate, what) follows whatever screens open until a condition holds. A static sLast records the flow from the last add. Still, the existing entry points build their own intents. A backup-and-restore test needs to open Welcome with its own intent and then follow it until, for example, the mailbox or a dialog shows. Rather than copy MailboxScreen.open's polling loop, I'm adding a static launch(intent, done, what). It registers ImapService and Pop3Service through Services.registerOwn, re-targets a copy of the intent at Welcome so the caller's intent stays unchanged, starts it with requestCode -1 and awaits done.

I'm also adding a static lastTop() that returns sLast.top(). Tests then get the new account's mailbox without reaching into the stack. It probably fails if no add ran first, since sLast would be unset. A test should check that launch ends with done satisfied by the top activity, and that closeLast still tears down what was left open.